In the "my clients" list, loading the next page by pulling up does not append cleanly to the list the user is looking at. The list is meant to grow in place, keeping the scroll position, and show all loaded rows. Rows that get recycled also keep stale markers from earlier clients. A VIP icon or a surplus-bottle badge can appear on a client that has neither. The list should show exactly the data for each client and grow as pages load.

In Myclientadaper the constructor assigns MyclientEntitlis only when the passed list is non-empty. It caches size once, and getItemCount returns that cached size. So even if the activity appends the next page to the same list and only calls notifyDataSetChanged, the adapter keeps reporting the old count. If the first list came in empty, it never holds the list at all. I'll always keep a reference to the caller's list and return MyclientEntitlis.size() live. The other route would be rebuilding the adapter every page, which throws the user back to the top. The activity side needs to reuse the existing adapter and only notify. Its handler also probably shouldn't read a shared field written from the worker thread. Those are changes elsewhere.

In onBindViewHolder, mylient_IV is made visible when getSurplusbottle()==1 and the VIP image is set when getVipflag()==1, but nothing resets them otherwise. A recycled holder therefore shows the previous client's markers. I'll add else branches: set the badge to GONE and clear the image drawable. The customer-detail adapter's expire badge has the same problem and needs the same fix.

A test should bind one holder to a VIP row, then a surplus-bottle row, then a plain row. It should assert the drawable is null and the badge is GONE. It should also check that after pulling up the adapter instance is the same and the count reflects both pages.